The mail screen's test only checks that scrolling to the end of the list loads the next page. Nothing checks that pulling down on the list refreshes it and brings in mail that arrived after the screen opened. Users rely on that pull to see new notes, so a regression there would go unnoticed.

The existing test registers a user, sends 31 notes, opens the mail screen and asserts that all 31 appear newest-first, with "Note 31" at position 0 and "Note 1" at position 30. That shows the second page arrives when the list end shows. It says nothing about the swipe-refresh path. I am extending this test rather than writing a separate one because it already has a multi-page list loaded, and that is the interesting state for a refresh. Whether a refresh after paging replaces or duplicates the items is the likely place for a bug.

After the first assertions I send "Note 32" with the same helper and pull on the view found as "activity_main_swipe_refresh_layout" through host.pull. Then I assert that the first item is now "Note 32". That pins down the behaviour that matters: a pull refetches and the newest mail lands on top. I rename the test to reflect both behaviours. I may also want a count assertion later, to catch duplicates.